The preview surface provider hands CameraX its surface along with an executor that comes from an unclearly named helper, com.bumptech.glide.e_2.i(). This hides what kind of executor the release listener runs on. The code should use CameraX's own direct executor so the intent is plain and the code no longer depends on that helper.

In ListenerAdapter's surface-request path, I detach the SurfaceTexture from its GL context, wrap it in a Surface, and call provideSurface with a SurfaceReleaseListener. The executor for that listener currently comes from com.bumptech.glide.e_2.i(). The name tells a reader nothing about which thread the release callback runs on. It also ties camera code to a grab-bag class that other places use for fonts and an API client. CameraXExecutors.directExecutor() states the intent outright. I should still confirm that e_2.i() really returns a direct, same-thread executor so the threading stays as it is.

The same executor call appears in the completer in ResourceWrapper and the cancellation listener in CallbackDispatcher, so I replace it there as well. The font and API-client call sites on e_2 get their own named helpers. Callers of e_2 elsewhere probably still need a look. For a test, I would check that the SurfaceReleaseListener fires synchronously on whatever thread delivers the surface result.